The achievement repository routes API failures through three separate error-resume adapters: TitlesErrorDelegateFunction, ApiErrorDelegateFunction2 and ApiErrorDelegateFunction. All three only hand the error to the same apiErrorDelegate. This duplication makes error handling harder to follow and to keep consistent. Every achievement API call should report failures through one shared adapter, with no change in behavior.

In this repository, observeRewardCount, the weekly statistics fetch and fetchRewardHistory each pass the apiErrorDelegate to a different onErrorResumeNext adapter. As far as I can tell, the three classes differ only in name. Each one probably forwards the throwable to the delegate and returns the resulting Single. Because they are separate copies, a fix to one can easily miss the others. I will switch all three call sites to a single ErrorDelegateFunction that wraps apiErrorDelegate. I am not keeping one of the existing names, because TitlesErrorDelegateFunction and the numbered variants suggest a call-site-specific meaning that they do not have.

Before deleting the old classes, I still need to check whether any of them does something extra, such as a different fallback value. I also need to check whether other repositories use them. A similar consolidation is going on in the popup and task repositories. A test should confirm that, for each of the three calls, an API error still reaches apiErrorDelegate and the stream's outcome is unchanged, and that the mapping step, plus the doOnSuccess step in the two calls that have one, still run on success.